The attribute-group selection dialog and its related quick-layout classes carry misspelled or misleading local names, such as "haAttribute" and a layout variable called "dialog". They also use a needless boxed Boolean and a redundant cast. I want these cleaned up so the code reads clearly, with no change in behaviour.

In AttributesGroupSelectionDialog, the two-argument constructor passes Boolean.FALSE into a primitive boolean parameter, which only relies on auto-unboxing. The validation branch uses a flag named haAttribute. That flag records whether any QuickAttributeLayout has a non-blank attribute name, and if none does, the dialog shows an error and focuses the first row. The correct name is hasAttribute. In the same spirit, QuickAttributeLayout.renderAttributeUi takes a parameter spelled throwExeptionFormDuplicate. QuickGroupLayout names a layout row "dialog" and casts its parent to TransparentPanel only to call revalidate and repaint.

I'm renaming these in place and passing the literal false rather than adding any new helpers. Each name is local or a parameter, so callers stay untouched. revalidate and repaint can presumably be called on parent without the cast, but the instanceof check stays, so the parent is still laid out only when it is a TransparentPanel. No test should see a difference. The empty-name error path and the duplicate-name exception should behave as before.